Every dialog calls `d_2.a().d(...)` on its window's decor view, right after setup in `onCreate`. That name says nothing about what the call does, so anyone reading a dialog cannot tell its purpose. The call should carry a readable, descriptive name everywhere it is used, and behaviour must stay the same.

Each dialog's `onCreate` calls `d_2.a().d(getWindow().getDecorView())`. `RejectReasonDialog` does it just after ButterKnife binding, and other dialogs such as `DangerWorkDialog`, `CarDialog` and `AttendanceStatisticsDialog` make the same call. The pattern looks like a singleton accessor followed by a call that styles the decor view, probably for immersive or status-bar handling. That is my inference; the name says nothing about it. I want to give it a meaningful name, `ImmersiveHelper.getInstance().apply(view)` in `common.view.helper`. I prefer that to adding a wrapper around `d_2`, because a wrapper would leave two names for one thing.

I also have to update the import and the call in every dialog that uses it. Order relative to `initWindow()` and `ButterKnife.bind` must stay exactly as it is in each one. Some dialogs run the call before `initWindow()` and others after, and one passes `this.getWindow()`. I need a project-wide search so that no call to `d_2` is left. A test should check that a dialog's decor view is styled the same as before once it is created.